The permission prompts are inconsistent with the rest of the app. The dialog code in the permission requester calls builder methods with single-letter names (k, f, i, g, l) that do not match the documented AlertDialog.Builder API, so it is hard to read and hard to build against. It also still gets its localized strings and SDK version through an old UI helper that other screens, such as the song list, no longer use. The dialogs should read and build like ordinary Android dialogs and use the shared localized-string helper. What users see and tap must not change.

Today the requester sets up each permission type with a permission, a request code and three messages. For WRITE_EXTERNAL_STORAGE these are code 205 and the sdcardpermission, unablereadsdcard and deniedsdcard strings, all taken from UiUtils.getLocalizedString. When permission is denied and the user should be sent to settings, showSettingsDialog creates an AlertDialog.Builder. If UiUtils.getSdkVersion() is above 20 it creates it again with R.style.AlertTheme. The other denied path builds a FullScreenAlert dialog. Its title is PermssionDenied, its message is the rationale, its ImSure button is the only place onDenied fires, and its Retry button calls requestPermission() again with the same code.

Both dialogs configure the builder through calls named k, f, i, g and l. It is unclear what these names mean on their own, and they are not the standard builder methods. I can tell what each one does from how it is called. k receives the title, f the message, and i a label with a click listener that dismisses the dialog and then acts, which makes it the positive button. g receives the second label (cancel or Retry) and is the negative button. l is the zero-argument call at the end, which shows the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping holds in both dialogs, which gives me some confidence in it.

For the string and SDK lookups, I could keep UiUtils as a thin wrapper that forwards to the new locale helper. That would leave two entry points for the same thing, and the song list adapter is already switching its color lookup to LocaleUtil.getCompatColor. So I am pointing this file directly at LocaleUtil.getLocalizedString and LocaleUtil.getSdkVersion. getLocalizedString there reads context.getResources().getString, and the activity is a valid Context, so the text should be identical. getSdkVersion returns Build.VERSION.SDK_INT. I am keeping the existing "> 20" comparison unchanged, so the theme choice stays the same on every API level.

Things to watch: the button roles must not flip. If the ImSure and Retry mapping were reversed, onDenied would fire from the wrong button and Retry would stop re-requesting. The cancel button in the settings dialog keeps a null listener, so it only dismisses. I still need to check the other permission types and any other callers in the project for leftover UiUtils references or single-letter builder calls. I also need to confirm which AlertDialog class is imported here, because both the framework and support versions expose these method names.

A test should pin down several things. The settings dialog uses deniedTitle and deniedMessage, its GoToSettings button opens the app settings, and its cancel button only dismisses. The denied dialog shows the PermssionDenied title and the rationale message. Pressing ImSure calls onDenied exactly once. Pressing Retry issues a new request with the same request code and does not call onDenied. On SDK levels above 20 the settings dialog uses the AlertTheme style.